The subscriptions list adapter is hard to read and maintain. It extends the RecyclerView adapter and view holder through unclear one-letter type names, overrides single-letter methods instead of the familiar bind, create and item-count callbacks, and calls cryptic helpers for null checks, string building, numeric parsing and row inflation. Nobody can tell at a glance which RecyclerView contract each method fulfils. I want the adapter written against the standard RecyclerView and Kotlin runtime names, with readable helpers, so it lines up with the sibling fragment and observers and behaves exactly as it does now.

Right now SubscriptionsAdapter extends RecyclerView.e, its holder extends RecyclerView.a0, and the overrides are d (bind), e (create) and a (item count). Null checks go through n0.q.b.g.e, g.d and g.c. Labels are built with h.d.c.a.a.v, the price is formatted through h.d.c.a.a.o, and the row is inflated with h.d.c.a.a.L. The numeric test on the price is n0.v.h_2.l. The behaviour can be followed, but only by knowing what each of those names stands for. Because the overrides carry @Override, they also have to match whatever those short types declare. That ties the adapter to names that mean nothing to a reader.

The cause is naming, not logic. The fix is to rename each piece to what it plainly is. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Each null check becomes the matching Intrinsics call: checkNotNullParameter for parameters, checkNotNullExpressionValue for the list lookup, and checkNotNull in the count. The numeric test becomes StringsKt.toBigIntegerOrNull. The fragment and the two observers are being moved the same way, to Lambda/Function1 with invoke, Intrinsics.areEqual, onViewCreated and onDestroyView. For string building SubscriptionModelObserver uses StringHelper.newBuilder, so I keep the adapter on the same helper rather than inlining new StringBuilder calls. Inlining would work, but it would leave this file looking different from its siblings for no gain. The price formatting goes to StringHelper.appendFormatted, and inflation goes to InflateUtils.inflate. I still need to check that both exist with the signatures I assume: price, DecimalFormat and builder in, formatted String out; parent, layout id, parent and false in, View out.

Behaviour must not move. getItemCount still returns 0 while subscriptions is null and the list size otherwise, so an empty list and a missing one still look alike. Binding keeps each TextView null check, so a layout missing an id still binds silently. The price rule stays the same. A null price, or one that toBigIntegerOrNull rejects, leaves the label as just "Paid: ". That covers decimals like "1500.5", which are not integers and so stay unformatted. A whole number is prefixed with "LBP " and grouped with the "#,###,###" pattern. The date and pass-type labels keep their exact prefixes.

One thing to watch is the comment in onBindViewHolder that still says binding happens once a() is non-zero. After the rename it should probably refer to getItemCount, otherwise it points at a method that no longer exists. The class-level comment about SubscriptionListObserver assigning subscriptions stays accurate. Whether that observer or the fragment calls any of the old single-letter methods on this adapter needs a look across the project.

Other files move in step. The fragment now uses ViewUtils.setupRecyclerView with this adapter, and it and SubscriptionModelObserver import StringHelper. Any remaining caller of the old short names has to be updated too, or it will stop resolving once the adapter's methods are renamed.

A test should pin the visible output. getItemCount should return 0 with subscriptions unset and should equal the list size once it is set. Binding a model with price "1500000" in an English locale should yield "Paid: LBP 1,500,000". Prices of "abc" and null should both yield "Paid: ". The date, ending and pass-type rows should read "Subscribed: ", "Ending: " and "Pass Type: " followed by the model values. A holder built from a layout missing some ids should bind without throwing.